In UserDefaultManager, the date and time values it exposes (opsChecklistMigratedDate, taskGraceEndTime, locationOpeningTime) are typed with short, unclear names such as lw.g_2 and lw.i_2. The same kind of names appear in AppConfig, TaskListView, DateTimeFormats and the checklist repositories, which makes the code hard to read and the shared types hard to follow. These should be written as the org.threeten.bp LocalDate, LocalTime and related types everywhere, so the signatures match across the project. Parsing, null handling and error behaviour must not change.

Today opsChecklistMigratedDate returns an lw.g_2. When masterSetting is neither ON nor OFF (compared case-insensitively), it parses migratedDate with a SimpleDateFormat built from LabelFormats.dateTimePattern() and the en_US_POSIX locale. It then converts the result through lw.c_2.b(...).p(lw.n_2.w()).z() and swallows any exception. In the other branch it reads KEY_OPS_CHECKLIST_MIGRATED_DATE from TerminalPrefs. An empty string gives null, but a parse error there is not caught. locationOpeningTime does the same with timePattern() and .B() into an lw.i_2, and prints the stack trace on failure. taskGraceEndTime is also typed lw.i_2. Nothing here is wrong at runtime. The problem is that the names say nothing about what they are, while the conversion chain clearly produces a local date and a local time in the default zone.

I plan to replace each of these references with the readable threeten backport type. lw.g_2 becomes org.threeten.bp.LocalDate, lw.i_2 becomes LocalTime, lw.c_2 becomes DateTimeUtils and lw.n_2 becomes ZoneId. The member calls b, p, w, z and B stay as they are, because only the type references change. In this file I use fully qualified names instead of new imports. That keeps the edit local and avoids any collision with names the file may already import. I leave the conversion chain alone rather than rewriting it with java.time or a DateTimeFormatter, since a rewrite could change time zone or locale behaviour.

This only compiles if every consumer moves in lockstep. AppConfig's lastSyncTime, currentDate and currentTime, TaskListView's sortOrder, scheduleTask and onTaskSelected, DateTimeFormats, RequiredEmployeesRepository and ChecklistReviewViewModel all have to use the same names, or assignments across these boundaries stop type-checking. I still need to confirm that the org.threeten.bp classes on the classpath really expose these members under these names, and that callers of the three properties in other files are updated too.

The edge cases to keep are exactly the current ones. An empty LocationOpeningTime gives null. A malformed migratedDate in the non-ON/OFF branch gives null. A malformed stored pref throws to the caller. A non-integer grace period such as "abc", or a null opening time, still gives a null taskGraceEndTime. A test should pin these cases, plus one valid parse for each property checked against the expected LocalDate or LocalTime, so any drift in behaviour shows up.